The trade-time filling utility in TradeTimeUtils still uses KEntity's old property names: timeStamp as the lookup key, dotTime for the last real bar, and dotFlag for the first bar's marker. KEntity now uses time and flag instead, so the file is out of step with the model. It needs to use the current names so that minute bars are matched, cut off and flagged the same way as before.

The routine builds exitMap by keying the incoming KEntity list on timeStamp. It then walks every minute of each trade frame. When limit is set, any minute later than the last bar's dotTime becomes an empty placeholder from KEntity.obtainEmptyKEntity. At the end it marks the first resulting bar with dotFlag = 2 and sets its tradeTime from frame.nowDate. The model's time field is now time and its flag is now flag, so I switch the map key, the limit cutoff and the first-bar marker to those names. I also update the KDoc and the inline comment so they say time rather than dotTime.

One thing needs a look. The map used to be keyed on timeStamp while the cutoff compared against dotTime. If those held different values, keying on time would change which minutes count as having real data. I should check that time matches what timeStamp meant for minute bars. A test should check three things: existing minutes keep their original data, gap minutes carry the previous price forward with no volume, and with limit on, minutes after the last bar's time come out empty. The test should also confirm the first bar gets flag 2. The existing note that first() throws when nothing was added still holds.